The permission screen (MyPermissionActivity) lists only phone state, outgoing call handling, photos and files, call recordings, and camera. The app also needs the user to grant placing calls with access to phone information, and reading the call log. Both should appear on this screen, showing their granted or not-granted status, so the user can grant them from there.

Today checkAppPermissions returns an ordered map whose keys are the labels "阅读电话状态", "处理外拨电话", "获取设备上的照片以及文件", "读取通话录音以及本地录音" and "相机". The RecyclerView shows one row per entry as "label:未授权". Calling and call-log access are missing, so the user has no place in the app to grant them. I am adding two entries, "拨打电话和获取手机信息" and "获取通话记录", and putting them first because they matter most for the app's job. The photos and call-recording entries then follow. The older phone-state and outgoing-call entries move down to sit just before camera.

The map's order drives the row order, so the test has to pin the full key order, not just check that the keys are present. Every row should read "未授权" in the fresh Robolectric setup. The new entries probably need matching manifest declarations, and a look at whatever code requests them when a row is tapped. The rest of this test, which works on row positions, may need new indexes now that the positions have shifted.